The custom query passed to the pre-chat form can only be a single plain string. Callers need to pass several named values, such as a set of key/value fields, through the splash screen into the pre-chat form. This matters so that a conversation can start with structured context rather than one opaque piece of text.

Right now, when the chat flow type is 1, SplashActivity reads the "CUSTOM_QUERY_PRECHAT" extra with getStringExtra. It passes that string to openPreChatFormWithQuery, which then hands it to PreChatFormActivity.startWithQuery. Everything along that path is typed as String, so a caller has no way to carry multiple key/value entries. The metadata already travels as a HashMap<String, String>, and I'll follow that same pattern. I'll change the custom query parameter to HashMap<String, String> in both openPreChatFormWithQuery and startWithQuery. On the splash side, I'll read the extra with getSerializableExtra and cast it to HashMap. The alternative would be to keep a String and encode JSON the way metadataMap is parsed through GsonHelper. That would mean an extra serialize/parse step for no real gain, so I'd rather not.

There are a few edge cases. If the extra is missing, getSerializableExtra returns null, and PreChatFormActivity has to tolerate a null map. A caller that still puts a String under this key will hit a ClassCastException at the cast. That means every producer of "CUSTOM_QUERY_PRECHAT" needs a look, and so does PreChatFormActivity's reading side, which should probably read it as serializable too. A test should check that a map put on the splash intent arrives intact in PreChatFormActivity, and that a missing extra does not crash.